When a click listener is set on the custom button through its own setter, each click also runs the generic click notification before the button's own handling, so the listener can fire twice or in the wrong order. Separately, the timed loading mode does not reliably play the collapse-back animation once the delay ends. Both should behave predictably.

Right now setOnclickListener stores the YtelOnClickListener on viewModel and then calls setOnClickListener, which is this class's own override. Per the existing comment, that route sends every click through notifyClickListener first and then into the lambda that calls instrumentedSetOnclickListener, which probably ends in handleClick. So one click is handled twice. I'll register the lambda with super.setOnClickListener so it sits directly on the base View, and clicks go only through handleClick. Each call still replaces any earlier listener, since a View keeps just one. Callers of the plain setOnClickListener override should keep their current path, but that is worth a check.

In the timed loading path, the coroutine calls finishLoading after the delay. That is the general entry point and probably adds checks or state changes of its own. What's wanted is only the reverse animation with the caller's animationFinishListener, so I'll call finishLoadingAnimation on Dispatchers.Main. I'll fix the comment to match. Tests should check that one click calls the listener exactly once. They should also check that after the loading time the reverse animation runs and the finish callback fires.